Click and layer callbacks in the UI code are typed with opaque single-letter interfaces such as vc.c_2, id.c_2 and id.a_2. That makes signatures hard to read and blocks passing ordinary Kotlin lambdas. These callbacks should use the standard Kotlin function types, consistently across the UI classes.

PressAnimationModifier stores its onClick as vc.c_2 and casts it to id.a_2 when it hands it to androidx.compose.foundation.a_2.d. It also casts the remembered AnimationBlock to id.c_2 before passing it as the graphics layer block. These types are unclear, and the same pattern runs through UiHelpers, ScreenAction2, HomeCards and HintScreenContent. Those classes are moving to Function0, Function1 and Function2, so this class has to move with them. Otherwise its casts would no longer match the other call sites.

I type the field and constructor as kotlin.Function. Callers can pass any arity to the constructor, but at the click site I cast to Function0, so only a Function0 works there. The layer block is cast to Function1. A narrower Function0 field would be cleaner, but existing constructors probably pass other function types. Mode handling and the composer group calls stay as they are. A test should pin that clicking invokes the supplied lambda and that the scale layer still applies.